The paged bulletin list misbehaves in three ways. Loading more asks for the wrong offset, so bulletins get skipped or repeated. When a page fails, either with an unsuccessful response or with an error that is not the app's own exception type, the list never leaves its loading state. When a new page continues the same day as the last shown bulletin, that day's header appears twice. Paging should be correct and errors should always end the load.

In onLoadMoreRequested the next offset comes from items.size(). Those items are adapter rows: day headers mixed with bulletins. The server counts bulletins only, so every header pushes the offset too far and rows are skipped. pageResult.getList() holds exactly the bulletins received so far, so its size is the right offset. Error handling has gaps too. onLoadError runs only inside the MyException branch of onError, and the branch that logs an unsuccessful response does nothing else. Either way the load-more state probably stays stuck. I'll call onLoadError in the unsuccessful-response branch and unconditionally in onError, with an empty string. The toast stays limited to MyException errors while resumed, with a non-empty message and a network connection.

For the duplicate header, buildDayItems starts each page with a header for its first day, so a day split across pages gets a second header. Before appending the new page, I take the "day" of the last held bulletin. If it matches the first new bulletin's day and dayItems is non-empty, I drop the first item. This probably relies on buildDayItems always putting a header first, which still needs a check. I could instead rebuild all rows from pageResult, but that redraws the whole list on every page. The null lastDay on an empty list and the size guard cover the edge cases. The empty-page check runs after the removal; it can't falsely trigger, since a removal leaves at least one bulletin.

Tests should pin down three things. A second request's offset should equal the bulletin count, not the row count. A day split across pages should show one header. Both unsuccessful responses and non-MyException errors should end the loading state.